On the insurance options screen, the next-page arrow for pens/columns is limited by the number of breeding houses, not by the number of columns in the selected house. A house with many columns can't be paged past a few pages, or the user can page into empty results. Paging should follow the selected house's real column total from the server.

Right now the `iv_next_page` handler advances `pageNo` only while `pageNo * pageSize < beedingSize`. Then it calls `getBreedingPen(selectHouse.getId(), false)`. But `beedingSize` is set in the breeding-house callback to `breedingHouses.size()`. That is the house count. Yet the page being flipped is the column list fetched through `RequestUtils.getColumns`, so the limit measures the wrong collection. With `pageSize` 12, a house with 30 columns should reach pages 1 to 3. Whether you can actually get there depends on how many houses exist.

The columns request already passes a `PageBean` to `onPageBean`, which is empty today. I'll set `beedingSize` there from `pageBean.getTotalCount()` and drop the assignment from the house callback. That way the limit always comes from the response for the currently selected house, and it refreshes each time a house is chosen or a page loads. Recounting the received list wouldn't work, because that only gives one page. I'll update the explanatory comment in the click handler to match. A test should confirm that 30 columns with `pageSize` 12 allows exactly pages 1 to 3. It should also check that switching to a house with fewer columns shrinks the limit. I still need to check that `onPageBean` is called before a user could tap next.